The delivery list screen misbehaves in several ways. After the system recreates the fragment, its filter value is lost, so the list comes back with the wrong contents. When the user refreshes quickly or changes filters, an older page-one response can land after a newer one and overwrite it. The old rows also stay on screen after the list is cleared. Load-more requests are sent without the user's token, and a failed or malformed load-more page leaves the footer stuck instead of showing a retryable failure. The list should stay correct and recoverable in all of these cases.

Right now `getInstance` stores the filter straight into the `param` field, and the field comment says that is the only place it is set. A plain field like that does not survive the framework recreating the fragment. After a configuration change or process death the fragment is rebuilt with `param` back at its default empty string, and every list request then sends an empty "t". The usual fix applies here: put the value into the arguments Bundle in `getInstance`, then read it back before `initData()` runs, defaulting to "" when it is missing. I keep the direct field assignment as well, so nothing that reads `param` before view setup changes behaviour. The field comment has to be updated to say where the value really comes from.

`httpList` clears `list` but never tells the adapter, so the RecyclerView keeps drawing rows that are no longer backed by data. That mismatch can also cause inconsistency crashes. I notify the adapter right after clearing.

The bigger problem is ordering. `httpList` can be called from pull-to-refresh, from a tap on the error view, and probably from filter changes. Nothing ties a callback to the request that started it, so a slow earlier response can arrive last and either fill the list with stale data or put up the error view over good results. I could cancel the earlier OkHttp call by tag, but I would need to check how the request builder and the other callers handle tags. A counter is simpler and local. I increment `listRequest` each time, capture it in a final local, and have both `onError` and `onResponse` return early when the captured value no longer matches. A stale callback also skips `refreshComplete`. That is fine, because the newest request will complete the refresh indicator itself.

The load-more request builds its parameters separately from `httpList` and leaves out "token". The page-one request sends it, so for authenticated users later pages are probably being rejected or returning the wrong data. I add the token the same way `httpList` does.

The load-more response handler goes straight to `data` without checking `code`. When the server returns an error code, the handler either throws or reads garbage. In the JSONException branch it only prints the stack trace, so the adapter stays in its loading state forever. I check that `code` equals "1" the way the page-one path probably does, and call `loadMoreFail()` when it does not or when parsing throws. That lets the user tap the footer to retry. I am not changing the existing handling of a "null" `data` field, which ends load-more.

For tests, a few cases should be pinned down. First, recreate the fragment and confirm the first list request still sends the original "t". Second, start two refreshes and deliver the first response after the second; the displayed rows should match the second response. Third, the same ordering with the older call failing should not show the error view over good results. Fourth, a load-more request should carry "token". Fifth, a load-more response with a non-"1" code, or with JSON that cannot be parsed, should leave the adapter in the load-more-failed state rather than still loading.